Several Robolectric tests (the loan payment, secondary account view and account renew tests) each carry their own copy of the same loop. The loop waits until the app has started a particular activity, then picks that activity's intent out of the started ones and skips the others. The copies have drifted slightly apart, and when one times out the test fails with no message saying which activity never started. The wait should live in one shared testing helper that reports the missing activity by name.

In LoanPaymentActivityTest, after tapping the cancellation-charges button on the first due, the test takes the shadow of the application. Inside idleUntil it drains nextStartedActivity through generateSequence and keeps the first intent whose component class name matches SecondaryAccountViewActivity. It asserts the wait succeeded and then builds the activity from that intent. SecondaryAccountViewActivityTest has the same block. AccountRenewActivityTest has a variant that falls back to the previously found intent with an elvis. All three use a bare assertTrue, so a timeout says nothing about which activity was expected.

I'll add a reified awaitStarted<A>() next to launchTile in the shared testing helpers. It holds the loop, fails with "<simple name> not started", and returns the non-null intent. Each test then passes awaitStarted<X>() straight into Robolectric.buildActivity.

The helper keeps the existing draining behaviour: every started activity that doesn't match is consumed and passed over, which the KDoc should say. The renew test's elvis fallback goes away. That looks harmless, since the loop stops as soon as an intent is found. In this file I also drop the now-unused Intent and shadowOf imports and import awaitStarted. The other two test files need the same rewrite. The LoanScheduleFragment schedule checks that follow stay as they are.

There is no new behaviour to test. The three tests passing unchanged is the check, and a deliberately missed start should fail with the activity named in the message.